The app is moving to the reorganised wallet module, the `com.galnedex.wallet` package in place of the old `walletSdk` one. Code that still uses the old module no longer builds. The dispatch action that saves selected payment methods still fills the payment-method database record under its old field names. The same action still updates the client public key through a `WalletRx` helper that the new module no longer offers.

This code should build against the new module and work as before. Each payment method should still be stored with the same data:
- card network type
- wallet-encrypted token
- wallet signature

The client public key update should still run to completion before the action returns.

`DispatchAction` maps every `PaymentMethod` variant (`GooglePay`, `BindedCard`, `Wallet`, `Sbp`, `CardOnDelivery` and the rest) to a `PaymentMethodDB`. It passes named arguments `issuingNetworkType`, `walletEncriptedPaymentToken` and `walletSignature`. For `BindedCard` it stores `method.cardIssuingNetworkType.type`. For `Wallet` it stores `method.encrypted` and `method.sign`. In another branch, the action passes its instance and the string argument to `WalletRx.performUpdateClientPublicKey(self, arg)`, a static-style bridge on the companion.

With the new module, `PaymentMethodDB` probably names these three fields after the domain properties: `cardIssuingNetworkType`, `encrypted` and `sign`. That needs a check against the entity. I will rename the named arguments in all five constructions and keep the values the same. Nulls stay where there were nulls, and the binded card and wallet values are carried over as they are. Named arguments are easy to miss, so I will make sure every branch is updated, not just the two that carry data.

For the key update, the new module exposes the real work as suspend functions on `WalletRx.wallet`. Sibling callables are moving the same way: `getBanks`, `getBankLinkageStatus`, `updateUserDevice`, `setDefaultBank` and `getOperation` are each called inside `runBlocking`. I will do the same here with `self.wallet.updateClientPublicKey(arg)`. An `Action.run` is synchronous, and I assume the old helper also finished before returning, so blocking the calling thread keeps that contract. Turning this into an Rx `Completable` would mean reworking how the dispatcher runs these actions, which is more than this move needs. Exceptions thrown by the suspend call will come out of `run()` just as before. I need to add the `kotlinx.coroutines.runBlocking` import. I should also confirm this action never runs on the main thread, since `runBlocking` there could stall the UI.

A test should pin down three things. First, a wallet payment method round-trips through `PaymentMethodDB` with its encrypted token and signature intact. Second, a binded card keeps its network type. Third, running the key-update action actually reaches the server with the given key. The backend wallet test harness is probably a good base for the last check.